The realtime card's clock on the home tab is supposed to refresh every second, but the task that writes the time cannot build or run against the holder. The clock text should be set from the holder's time format and re-posted each second.

TimeUpdateTask takes its holder and checks it is not null. It then writes a decrypted prefix joined to the current time, formatted with the holder's timeFormat, into binding.timeText, and calls postRefresh so it runs again. The join goes through Intrinsics.concat, which is probably not a member of the Kotlin runtime's Intrinsics. Kotlin's `plus` on a nullable String lowers to Intrinsics.stringPlus(String, Object), so I use that. It also copes with a null prefix the same way Kotlin would. I leave the odd timestamp comparison after it alone; what it is for is unclear.

The holder has to match. binding and timeFormat need @JvmField so the Java task can read them as fields. It also needs postRefresh, which removes and re-posts the task with a 1000 ms delay, and init has to post the task once. A Robolectric test should pump the main looper, check that timeText has been written, then advance one second and check the task ran again.